The field-setter helpers for the passbook bottom sheets have generic names like setPrimary and setSecondary that do not say which field they write. Anyone reading or wiring the injection code has to open each helper to learn this. The names and parameters should state the target field.

In FieldSetter3_, setPrimary assigns a CurrencyFormatter to ProductBottomSheetFragment.amountUtilities, and setSecondary assigns AppPreferences to appPreference. The Javadoc on setPrimary admits that the name hides the field. The sibling helpers have the same problem: setDataSource, setSource and setViewHolder are arbitrary names, and FieldSetter2_ even swaps the primary/secondary meaning. I am renaming to injectAmountUtilities and injectAppPreference, with parameters named after the fields. Keeping the old names with better comments would still leave the call sites unclear. The method bodies stay plain direct assignments, so null still passes straight through, and the Javadoc keeps saying so.

These are static methods called from FragmentComponent, so every caller has to be renamed at the same time, including the ProductBottomSheetFragment block near setScheduler. Any other references probably need a search across the project. Renaming FieldSetter1_, 2_, 4_ and 5_ the same way keeps the naming consistent. A test should check that each inject method writes its named field, and that the injected fragment ends up with both amountUtilities and appPreference set.